The Parcelable entity classes, Medicamento among them, rely on a helper class `l.i.c.g_2` whose methods `e` and `a` have unclear names. Nobody reading the null checks or the `equals` methods can tell what they do without opening that class. The Kotlin runtime already offers well-known, documented calls for both jobs: rejecting a null parameter with its name, and null-tolerant equality. The wanted outcome is that these classes use those standard calls, so the intent is obvious at a glance. Behaviour must not change: the same fields are checked, the same names are reported, and equality is decided the same way.

Medicamento does two things with `g_2` today. In the constructor, in the method that builds a changed copy, in `createFromParcel` and in `writeToParcel`, it calls `g_2.e` with a field name when a required reference is null, then executes `throw null` so that the method can never continue. In `equals`, it compares every nullable field through `g_2.a`: the vet visit and vet codes, nome, dataInicio, horaInicio, tipoDuracao, duracao, instrucao, observacao, nomeVeterinario and dataHoraFinalizacao. Primitives and flags are compared directly with `!=` or `==`. The behaviour looks fine. The problem is readability, because `e` and `a` say nothing about their purpose.

The Kotlin runtime has exact equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` rejects a null argument and names it in the message. `areEqual(a, b)` is equality that tolerates null on either side. I will switch the import to `Intrinsics` and rewrite every call site. I am choosing these runtime calls over `java.util.Objects.equals` plus a hand-written exception for two reasons. The same module already depends on Kotlin-style checks, and sibling classes get the identical treatment: CirurgiaAnimal, IdaVeterinario, HigieneAnimal, PesoAnimal and JobCreator. One consistent idiom across all of them is worth more than mixing two. I still need to confirm that the Kotlin runtime is on this module's classpath, which is probably already true since `g_2` is used alongside it.

One difference in shape matters. `checkNotNullParameter` takes the value itself as its first argument, while `g_2.e` took only the name. Inside each `if (x == null)` branch I will pass the variable being tested, so the call always sees null and always throws. I will keep the trailing `throw null`. That keeps control flow obviously terminating even if the call were ever to return, and it preserves the existing comment about failing before any field is assigned.

The reported names must stay exactly as they are. In the copy method the locals are `newNome`, `newDataInicio` and `newHoraInicio`. Their checks must still report "nome", "dataInicio" and "horaInicio", as the comment there promises, so they match what the constructor reports. Likewise the parcel creator keeps "in" and `writeToParcel` keeps "parcel", even though the creator's variable is named `parcel`. In `equals` I will replace each comparison in place and keep its order and negation. Primitive comparisons and the boolean flag checks (`ativo`, `finalizado`, `iniciado` and the rest) stay untouched.

Beyond Medicamento, every other user of `g_2` has to move the same way. Once nothing references it, the helper can probably be deleted, but I should search the whole project before doing that. I also want to confirm that `g_2.a` really was plain null-tolerant equality and `g_2.e` really always threw. If either had extra behaviour, this swap would change semantics and would need a closer look.

Tests should pin down the following. Constructing a Medicamento with a null nome, dataInicio or horaInicio throws, and the message names that field. The copy method given a null new value reports the unprefixed field name. `createFromParcel(null)` reports "in", and `writeToParcel(null, 0)` reports "parcel". For `equals`, two instances with all optional fields null compare equal. Instances that differ only in one nullable string, or where one side is null and the other is not, compare unequal. Equal instances still produce equal hash codes.